The task center's toolbar right icon does nothing when tapped. Users have no way to reach the task detail screen from the task center, so they cannot see what they claimed today, such as the daily sign-in reward. Tapping that icon should open the task detail screen.

In TaskCenterActivity the toolbar, userBtbTaskToolbar, only has a left-button listener, which calls finish(). The right image button has no listener, so tapping it does nothing. TaskDetailActivity already exists in the task center detail package, but nothing here starts it. The sign-in dialog now lets the user actually sign in. Without a way into the detail screen, the day's claim cannot be seen from the task center.

The fix is to register a listener with setOnRightImgBtnClickListener that starts TaskDetailActivity with a plain Intent from TaskCenterActivity.this, and to add the import. I am not passing any extras. If the detail screen needs data, it will probably load that data itself. That is worth checking.

A test should click the toolbar's right image and assert that the next started activity is TaskDetailActivity. It should then build that activity and check that today's sign-in entry appears. The flow that opens the task center from the main page's settings panel can be shared between tests.